When a business line is queried in Main thread mode and the caller is already on the main thread, the call blocks waiting on itself until it times out. The caller then gets the default value instead of the real answer. Such calls should run immediately and return the actual result.

runInThreadModeBlocked only runs the block inline when threadMode is Unspecified. Every other mode goes through a coroutine dispatcher, and the caller blocks until the result comes back. The file imports TimeoutCancellationException, so there is probably a timeout, and on timeout the function returns null. With Main mode and a caller already on the main thread, the block is queued to the very thread that is waiting on it. It can never run before the wait ends, so the call times out. The meeting test shows this: the Main-mode query returns the default 42 rather than 0.

The fix is to run the block directly when the mode is Main and Looper.myLooper() is the main looper, the same way Unspecified is handled. I prefer this to Dispatchers.Main.immediate because it keeps the existing blocking wrapper out of the path completely. Main-mode calls from worker threads keep their current behaviour. The test should expect 0 for the main-thread Main query, and its name and comment should say the meeting answers at once rather than timing out.